The thunder background pass is still written against the old effect API: it takes a BattleUnit and builds its chain with the old step helpers. The other background passes are moving to the unified effect API. This pass must match them so the project builds on one API, while its timing and layering stay the same.

Right now ThunderBackgroundPass takes a BattleUnit in its constructor. Its build() starts from Materials.material(0.6f), wraps the sprite block in DelayedStep.delay, and joins the tail with StepAppender.append. The sibling passes (Storm, Mountain, Forest) are being moved to Context4 and to the NodeOps and AudioMixUtil helpers, with Storm and Mountain also using TrackTemplates. If this one stays behind, it keeps depending on the old types and probably stops compiling once those are gone.

So I swap the constructor parameter to Context4. I replace StepAppender.append with NodeOps.combine, DelayedStep.delay with AudioMixUtil.mixWithGain, and Materials.material with TrackTemplates.baseTemplate, mapping one to one the way the siblings do. I keep every argument as it is: the tint and sprite calls, overlay(192), and streak. That keeps the 0.2 delay and the 0.4 alpha described in the comment.

I still need to check that mixWithGain takes the same trailing float argument in the same position as delay. A test should confirm that the built chain's step order and timings match what the old version produced.